The Edit Styles dialog lists each style of the selected entities with its key and value. Values that are numbers, text or true/false can be edited there, but colour styles such as line or fill colours can only be looked at. Users who want to change a colour have to go somewhere else. Colours should be editable in the same dialog, picked with the standard colour chooser rather than typed in. When the user presses OK, a changed colour should come back with the other changed styles, still a colour, so it can be applied like any other edited style.

The dialog builds a DefaultTableModel from the styles in `_shown` and puts a plain JTable in a scroll pane. When OK is pressed, each row's text is compared with the value it started from. A changed value is converted back to the type of the old value, Integer or Boolean, or else kept as a String, and is then appended to `keys` and `values`. A colour value has no branch of its own, so edited colour text would probably come back as a String. That is the wrong type for a colour style. There is also no easy way to pick a colour.

I keep the table's text cells and add a way in: a mouse listener on the table. On a double-click, I find the row with `rowAtPoint` and look up its key in `_shown`. If the value there is a Color, I open JColorChooser with the key as the title and the current colour as the starting choice. If the user chooses a colour, I write it back into column 1 as the `toString()` of an ExtColor. The OK path then gets a matching branch: when the old value is an ExtColor, the text is parsed back with `new ExtColor(text)`. Because the chosen colour goes through the cell text, the existing changed-or-not comparison still covers colours, and I don't need a separate map of pending colours. I test `instanceof Color` on click but `instanceof ExtColor` on save. That only lines up if the stored colour styles are ExtColor, which is probably the case, but I should confirm it in StyleSheet.

Edge cases: a click outside any row gives -1, so it must not be looked up. Single clicks and rows that are not colours do nothing. Cancelling the chooser returns null, and then the cell must stay as it was. A user cannot type directly into a colour cell, since only numbers, text and true/false values are editable.

A test should open the dialog on an entity that has a colour style, set a new colour in that row, and press OK. It should then check that `_keys` holds that key and `_values` holds an ExtColor equal to the chosen colour. It should also check that untouched rows, including other colours, are not reported as changed.